The prompt description component is hard to read and out of step with the UI framework it sits on. Its tag child carries a name that suggests inviting people, although it only shows the work's tags. It binds through an older hook and registers children through older calls. The rich-text prompt is rendered through an opaque helper call that needs a bitmask to say which arguments fall back to defaults. The component should read plainly and use the current framework and utility APIs. What the user sees must not change: the prompt text, line limit, tag list and expand/collapse behaviour stay the same.

Right now `PromptDescription` overrides `bindExtra`. Inside the `PatchProxy` guard it calls the superclass, then attaches an `Inviter` child to `R.id.tag_list_stub`, built on `promptModel.getExpandState()`. The model creates that state object in its constructor through `addChildModel(new Inviter.State())`. It is the same object `onBindModel` later fills with the work item when expanded, or only shows or hides when collapsed. That shared object is the one link between the prompt and its tag list, and it has to survive whatever I rename.

The main problem is naming and API drift. "Inviter" says nothing about what the child does, which is to render work tags. So the child and its nested `State` type take a name that says tags, and every place that refers to it moves too: the field type, the getter and the construction in the model. The binding hook becomes `bindModel` and child attachment becomes `addChildComponent`. On the model side, child registration becomes `addChild`. These names have to line up with the base classes and the tag component's own definition. Those live elsewhere and change alongside, so I still need to check that each override really overrides something and does not just add a new method.

The rich-text call is the part I have to treat with care. It goes through `bindTaskPrompt$default` on the utility's `instance`, passing mask 48 and a trailing null. Mask 48 sets bits 4 and 5, so the fifth and sixth of the six real parameters take their defaults. I want to call `bindTaskPrompt` directly on the utility's `INSTANCE`, passing `false`, `true` and then two explicit nulls. That only keeps behaviour the same if those two defaults really are null. I probably shouldn't assume it. I need to read the signature and confirm it before dropping the mask. If either default turns out to be non-null, I would pass that value instead.

I'm not reworking the structure around these calls, and a few things stay as they are: the `PatchProxy` guard, the null checks on `getTaskData()` and `getTaskInfo()`, and the uninitialized-property check on `mPromptContent`. The call order in the binding hook also stays: super first, then the child. The superclass may set up state the child depends on. The initial values in the model stay the same too: max lines of 100, enabled true, empty prompt text, expanded true and the `PromptIntent` registration. Comments that mention the old child name get updated so they don't mislead.

A test should bind a `PromptModel` and check that the tag child is attached at the tag list stub. It should also check that the child holds exactly the instance returned by `getExpandState()`, not a copy. It should also confirm that the prompt rich text is bound with the same flags as before and with null for the last two arguments. Then it should toggle expanded and collapsed and check that the shared state gets the work item only when expanded and is otherwise just shown or hidden, as it is today.